The activation journey tests only walk the happy paths in three places, so some regressions would go unnoticed. The OTP step is never given a wrong code, so nothing shows that a bad OTP is refused. The My Profile detour only checks that back returns to the eKYC step, not that the journey can still finish with the plan and number it had. The Indian customer DKYC order never pairs an Aadhaar proof of identity with a 12-character electricity-bill address proof, so a bill number could be wrongly checked as an Aadhaar. The tests should cover all three cases.

Today the OTP part of the journey reads the SMS the fake server wrote under target/sms, keeps only its digits, waits for etOtp to become enabled, types those digits and taps btnVerifyOtp, then waits for the otp_ver_success toast. If the app accepted any code at all, this test would still pass. I want it to first type a code that is surely wrong, tap verify, and wait for a toast containing message_data_validation. Then it clears the field, types the right code and goes on as before. To pick the wrong code I use a fixed "4469". If the real code is ever "4469" I use "4470", so the wrong code can never match by chance. Reusing the same otp reference after clearing it is fine because the field is already enabled by then.

The profile test, backFromTheProfileReturnsToTheJourneysStep, runs mnpPortIn, opens My Profile from the drawer, waits for SignedInHome.profileLoaded, presses back, and only asserts that the act_ekyc_num_email_validation step is shown. That proves the screen comes back but not the journey's state. If the fragment were rebuilt without its plan or number, the step would look right and the order would fail later. So after the step check I run customerEkyc to the end and assert that orderNumber matches CAF followed by eight digits. A real order number at the end is the clearest sign that the plan and number carried through. I update the test's doc comment to say so.

For the DKYC order, indianCustomerDkycOrder always picks POI spinner position 1 and types "EB40512345" as the POA number and "MHV1234567" as the POI number. Neither of them is Aadhaar-shaped, so the test never checks that the Aadhaar validation is applied to the right field. The case I care about is an electricity bill number that is also 12 characters, the same length as an Aadhaar number. If the app checked any 12-character number as an Aadhaar, a valid bill would be refused. So indianCustomerDkycOrderIsSubmitted should select POI position 0, which is probably the Aadhaar entry; that needs a look at the spinner's adapter order. It then types "MSEB40981234" as the POA number and "234567890124" as the POI number, and the order must still go through.

I want the second caller of the helper, the TS-engine variant, to keep the existing documents unchanged. A boolean field that defaults to false and is set only in indianCustomerDkycOrderIsSubmitted does that without changing the helper's signature. JUnit probably builds a fresh instance for each test, so the flag does not leak into other tests. Adding a parameter would also work, but it would touch both call sites for no gain.

One edge case is that the scanned POI number is still asserted to be "234523452345" before being cleared, and the POA field is typed into without clearing. That code does not change, so the flag only affects the POI type selected and what the user types. The Aadhaar number I type must be one the app accepts as valid. If the app checks a checksum, I need to confirm "234567890124" passes it, or the test will fail for the wrong reason.

No production code needs to change for any of this; these are new checks only. The tests should pin down three things: a wrong OTP gives the data-validation toast and does not verify; leaving for the profile and coming back still ends in a CAF order number; and an Aadhaar POI with a 12-character bill POA submits the order.